The records test class has picked up clutter. It carries imports it never uses, such as Intent, ItemMyAppealBinding and MapView, and the binding class that the record-list adapter's view holder already exposes. One test casts that holder's binding to a concrete class it already has. Another test names a view holder "binding", so the code reads "binding.binding.failedText", which is confusing. I want the test file to compile without unused-import noise and to read plainly, with no change to what the tests check or how they drive the UI.

In the record list test, the code gets the first view holder from `record_recycleView` and casts it to `RecordListAdapter.ViewHolder`. It then also casts `.binding` to `BaseMotionRecordBinding` before clicking `dateLayout`. The extra cast is probably only there because the holder's `binding` used to be typed more loosely. If it is now the concrete binding, the cast is noise, and dropping it also drops the need for the `BaseMotionRecordBinding` import. I still need to confirm that `RecordListAdapter.ViewHolder.binding` really is typed with a `dateLayout` property. If it is not, the simplified call won't compile.

In the local record test, the variable called `binding` is really a `LocalRecordAdapter.ViewHolder`. That is why the test reads `binding.binding.failedText`. I'll rename it to `holder` and use it for both the `itemView` click and the later `failedText` click. The behaviour stays the same: the same holder at adapter position 0, the same clicks, in the same order. The rename only has to cover those two uses in that test. I'm not changing the parentheses-wrapped cast semantics, only removing the parentheses around the expression.

For imports, I'll remove `android.content.Intent`, `ItemMyAppealBinding` and `com.amap.api.maps.MapView`, along with `BaseMotionRecordBinding` once the cast is gone. I should check the rest of the file to be sure none of these are used elsewhere, for example an `Intent` built by hand or a `MapView` lookup in another test. `nextIntent()` returns an intent, but using its properties doesn't need the import. No new test is needed. The existing assertions should pass exactly as before: the target activity class, the `scoreId` extra, the polyline point count, the mile text, and the submit-success toast.